The sequence converters' allocation-size methods, FfiConverterSequenceTypeWalletConnection among them, collect per-element sizes into a collection typed as Kotlin ULong. The values actually added are Java Longs, so the declared element type does not match. The collection's type should match the Longs it holds, so these files stay consistent and type-correct.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeWalletConnection builds a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault(value, 10). The loop then adds Long.valueOf(...) of each element's allocation size, and that is a java.lang.Long, not a kotlin.ULong. The generic declaration disagrees with what goes in. Probably it only got this far through raw-type leniency, or it fails type-checking outright. Either way, the ULong type is the cause. The per-element converter returns a plain long, so Long is the honest element type. Wrapping the values to fit ULong would only add conversions for no gain.

The fix is to declare the collection as Collection<Long> and drop the now-unused kotlin.ULong import. The loop and the sizing call stay the same. The same pattern appears in the sibling sequence converters (NFTData, FiatRate, Delegation, PriceAlert and others), so they need the identical edit. A test should pin down that the total matches the documented layout, a 4-byte count plus the element sizes, with an empty list giving 4.